The browser screen's code that adds the main browser fragment goes through opaque fragment-manager types and methods like `a0`, `d.o.b.a`, `f(...)` and `c()`. These are hard to read and maintain. The task is to express it with the standard AndroidX fragment API, consistent with the activity and other fragments.

Today `BrowserTransactionTask.run()` takes the activity's `fragmentManager`, typed as the unclear `a0`. It builds a `d.o.b.a` transaction directly around that manager. It calls `f(0, browserFragment, "BM", 1)` and then `c()`. Reading it, that is adding `browserFragment` with no container and the tag "BM", then committing. The activity's comment says the tag matters: after recreation it looks up "BM" to reuse an existing `BrowserController`, and this delayed task only runs when a new one is needed. So the tag must stay "BM", and the add must have no container id. The activity now declares `fragmentManager` as an AndroidX `FragmentManager`, so the old type no longer fits anyway.

I'll use `beginTransaction()`, `add(fragment, "BM")` and `commit()`. That mirrors how `HistoryFragment.onBack` now does `remove` and `commit`, and it keeps the asynchronous, non-state-loss-tolerant commit. I won't switch to `commitNow` or `commitAllowingStateLoss`. A test should confirm that after the task runs, `findFragmentByTag("BM")` returns the same `browserFragment`.